The Google Drive backup settings screen handles sign-in, sign-out and the signed-in account through unclearly named internal classes and hand-built listener plumbing, not the public Google Sign-In and Tasks APIs. It also still points at helper classes and preference-store accessors by names that no longer line up with the rest of the project, as the neighbouring settings screens are being brought over too. The screen should keep the same behaviour: sign in, show the account email, sign out and refresh the switch, and show status. It should do this through the documented APIs and the project's current helper names, so it compiles and can be maintained.

Right now `handleSignInResult` turns the result intent into a task through an unclearly named static call, `n_2.E(data)`. It then adds success and failure callbacks with one-letter methods, and the success callback has to cast its argument to `GoogleSignInAccount`. The signed-in summary reads the email from a field named `g`. Signing out in `onDriveSwitchClick` is worse. The code pulls the cached account out of a `CsvReader` singleton inside a `synchronized` block. It then calls `c()` on the sign-in client and builds a listener entry by hand. It registers that entry on the task, ties it to the activity through another opaque helper, and kicks the task with `j()`. None of this reads as what it does, and it depends on names that can break at any time.

The Play Services library already offers all of this in public form. `GoogleSignIn.getSignedInAccountFromIntent` returns a typed `Task<GoogleSignInAccount>`. `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` takes `onSignInAccountSuccess` straight, with no cast. `addOnFailureListener` takes `onSignInFailure`. For sign-out I can use `GoogleSignIn.getLastSignedInAccount(context)` in place of the locked cache read. The client's `signOut()` returns a `Task<Void>`, and `addOnCompleteListener(getActivity(), ...)` gives the same activity-scoped completion that the hand-built entry was trying to get. `onSignInTaskComplete` then takes a `Task<Void>`, and the email comes from `getEmail()`. The sibling backup and sync fragments are moving to the same calls, so doing it here keeps the screens consistent. I'd rather do that than keep a wrapper around the old plumbing.

Behaviour has to stay the same. Success and failure still only post a message, and refreshing the switch is still left to the sign-out completion path. After sign-out the code still clears both the visible switch and the stored pref, even when the switch is not on this screen. A null account from `getLastSignedInAccount` still means there is nothing to sign out. Two things change in a small way. Completion is now bound to the activity's lifecycle by the library, so a callback after the activity is gone should be dropped, not delivered. And the `synchronized` read goes away because the library owns that state now.

The rest is reference updates. `DateFormatter` is imported from `util` and `AppUtils` from `app.cache`. The imports of `app.tasks.o`, `CsvReader` and the internal auth class are dropped. The view model call becomes `showMessageRes`. The preference-store accessors used for the status text, the debug dialog and `updateUIBattaryOptimizationStatus` are now `getDeviceLimit`, `getLastSyncTime` and `getSyncMode`. Those names don't obviously match "task result", "task run" and "error count". Before I rely on them, I still need to look at `PreferenceStore` and confirm that each one reads the same stored value as before. The battery check in particular compares the result against -11, so that value has to come through unchanged.

Other edge cases: an intent with no account or an error status has to reach `onSignInFailure` through the failure listener. I also need to check that the class returned by `DriveAuth.getSignInClient` really exposes `signOut()` returning `Task<Void>`. The `q0_2` billing import remains, and I'm not changing anything about it.

For tests, I want to pin down a few things. A successful sign-in intent posts the success message, and a failed one posts the failure message. Signing out with a last account present clears the stored autobackup pref and refreshes the switch summary once the task completes. The status text and the battery-optimization visibility give the same results for the same stored values as before, including the -11 case and a null result.